Loading a month of balance history through the continuation hands callers a Result nested inside another Result, because the resume path wraps whatever fetchMonth returns. Callers unpacking the month data get a Result where they expect the value. The resumed outcome should reach callers boxed exactly once.

Right now invokeSuspend in LoadBalanceHistoryContinuation sets the sign bit on label so fetchMonth knows it is resuming. It calls BalanceHistoryViewModel.fetchMonth with this continuation and returns COROUTINE_SUSPENDED untouched. Any other outcome gets wrapped in new Result. From Java, fetchMonth's return type is Result, a Kotlin value class that Java cannot box itself, so fetchMonth probably returns it already boxed. Wrapping it again gives Result(Result(...)), and callers that unwrap once end up holding a Result instead of the month data.

The fix is to return outcome as-is on both paths and to rewrite the comment so it says why no wrapping is needed. I considered unwrapping and rewrapping, but there is nothing to gain when the value already has the right shape. Other callers of fetchMonth that also wrap its result probably need a look too. A test should resume the continuation with a successful fetch and with a failed fetch, and check that the caller receives one level of Result in each case. It should also check that COROUTINE_SUSPENDED still passes through unchanged.